Code that only holds a CoachmarkDesignTokens cannot reach a theme's light colors, dark colors or animations. Today it has to know the concrete theme class. Each theme's sets should be reachable through the interface itself, so theme-agnostic code can choose colors by color mode.

In CoachmarkMonochromeDesignTokensImpl, lightColors, darkColors and animations are ordinary public vals. They are built from CoachmarkMonochromeLightColors, CoachmarkMonochromeDarkColors and CoachmarkMonochromeAnimations. CoachmarkDesignTokens itself promises none of them. Once the interface declares these three members, Kotlin will refuse any implementation whose same-named property lacks the override modifier. So this class needs it, and so do the Market, Tidal and CheckoutFlowLarge Coachmark implementations. I keep the names, types and initializers exactly as they are. Renaming the properties, or adding a separate accessor beside them, would leave two ways to reach the same values.

The Market implementation is internal, but overriding public interface members still makes those three properties visible through the interface. That is the point of the change. A test should reach each theme only through a CoachmarkDesignTokens reference. It should check that lightColors, darkColors and animations return that theme's own objects. It should also check that light and dark stay distinct instances.